The JSON parsers for the engine event data classes hold each parsed field in locals with meaningless names such as property1 through property7, or objectType2, code1 and type3. Reading a parse function, you cannot tell which local holds which field without tracing it back to its node.get call. That makes review and upkeep harder, especially where the error parser re-parses the base fields and has to be kept in step by hand. Every local should say what it holds. Parsing behaviour must not change.

Today SyncMediaEngineEventData.parse reads objectType, type, approximateElapsedTimeMs and syncMediaTimelinePosition from the node into property1 through property4, then passes them to the constructor by named argument. Each when subject is already bound to a clearly named node variable, such as objectType or type, so the numbered result locals are the only unclear part. The error subclass parser follows the same pattern up to property7. The keyboard parser has a different problem: it uses the plain field name for the raw node and a numbered suffix for the parsed value. The error parser's comments already warn that fields parsed twice must stay in step, and meaningless names make that harder to check.

In the when-style parsers I can't just reuse the field name for the result, because the when subject already takes that name. So I am naming each result after its field with a Value suffix: objectTypeValue, typeValue, approximateElapsedTimeMsValue, syncMediaTimelinePositionValue, and errorValue and the rest in the subclass. In the keyboard parser the raw node is the one declared with a plain val, so I give the node the Node suffix and the parsed value the clean field name. That reads best there and matches the constructor parameters. I am not restructuring any parser or sharing the base-field parsing between classes. That would change behaviour risk for what is only a readability fix.

Nothing observable should move. The objectType default on a missing key, the IOException messages for missing properties, the asInt handling and the object check on syncMediaTimelinePosition all stay as they are. Existing parser tests should keep passing unchanged. A round-trip check on each event type, plus a missing-property case, is enough to confirm that no argument got swapped during the renaming.